Challenge countdowns in the social feed are wrong after scrolling. When a challenge card scrolls off screen and back, or is rebound for any other reason, its "距开始" / "距结束" countdown restarts from the value the server sent. It does not continue from where it was, so it shows more time left than is really left. The countdown should keep counting toward the same moment however often the card is rebound. A holder that is reused for a post with no challenge should not keep a stale timer running. Users rely on these timers to know when a challenge starts or ends.

Today the countdown code reads item.getStartSeconds() or item.getEndSeconds(), picking by whether getJoinStatus() is "-1". It multiplies that by 1000 and starts a new CountDownTimer for that length. Those seconds are a fixed "remaining" value captured when the data was loaded. Every bind therefore starts from the full original amount, and time already spent on screen or off it is lost. The RecyclerView rebinds often, so the displayed time drifts further from reality with each scroll.

The fix is to turn the relative seconds into absolute deadlines once and measure against those on each bind. I record both deadlines the first time a given HomeChallengeBean is bound, as now plus start and now plus end. Fixing both up front means a later change of join status picks a deadline from the same reference point. For "now" I use SystemClock.elapsedRealtime() instead of wall-clock time, because it is monotonic and a user changing the device clock won't shift the countdown. I key the map by object identity with an IdentityHashMap. That avoids depending on whatever equals the bean has, and when the list is refreshed with new bean objects from the server, those get fresh deadlines from fresh data. The existing countDownMap is keyed by position, which is why I don't reuse it. The remaining value is now in milliseconds, so the timer takes it directly and no longer multiplies by 1000. The existing rule stays: a remaining time of zero or less shows 00:00:00 and starts no timer.

Separately, setChallenge only reaches the countdown code when info is non-null. The timer cancel probably sits on that path, so a holder recycled for a post without a challenge could keep an old timer ticking into a hidden view. I cancel helper.countDownTimer in setChallenge right after the setGone call, before the null check, so every bind stops the previous timer. The map holds an entry for every challenge ever bound for as long as the adapter lives, and that growth still needs a look.

A test should bind a challenge, advance elapsed time, and rebind it. The remaining time should have dropped by the advance, not reset. Binding a new bean object with the same values should start fresh. An already-passed deadline should show zeros with no timer. Rebinding a holder to a post with no challenge should cancel its timer.